The EventBus subscribers in the Android app decide what to do by comparing the message type against bare numbers such as 65794, 8997 and 65560. Nobody can tell what these numbers mean or check that sender and receiver agree. The event types should be named and shared in one place, so they are readable and stay in step.

Today the book-projects screen's onEvent reloads the list from page 1 when msg.getType() equals the literal 65794. It resets pn, cleans the adapter and notifies it. The same pattern shows up in many activities: 8997 finishes the checkout and consumption screens, 65571, 65656, 65792, 65793, 1050660 and 65560 each trigger a refresh or a finish, and 12850 sets the chosen product on the recharge screen. Comments like "a message of type 8997" are the only hint of what each number means. A typo on either the posting side or the receiving side would silently break the link.

I'll compare against named constants in andr.members2.constant.Constant, for example EVENT_RELEASE_BOOK here and EVENT_SUCCESS_PAY for the payment screens. I'm choosing that class over AppConstant because AppConstant holds app configuration rather than event types. Each constant must keep exactly the old value, or subscribers stop matching what senders post. The posting sites probably need the same switch to the named constants, and I should check those too. A test should confirm that each constant equals its former literal, and that posting the release-book event still reloads page 1.